The top-border placement in ThemeReelsPanel passes a bare 2 as the alignment to getY and setY. That hides the intent, which is to line up the top edges. This should read as the named top alignment. The codebase is moving away from numeric alignment literals so layout code stays readable and reviewable.

In ThemeReelsPanel, after the rightPlate heights are set to the reel height plus 147, each group's topBorder is placed with setY using the plate's getY(2) and alignment 2. The comment explains the intent: the border follows the plate's resized top edge. The value 2 is libGDX's top alignment, but as a bare int a reader has to know the Align bit values to see that. Other panels and dialogs are being moved the same way, from literals like 1 to Align.center.

I'm replacing the literal with Align.top in both the getY and setY calls, for both leftGroup and rightGroup, and importing com.badlogic.gdx.utils.Align. Align.top equals 2, so the behaviour is identical. The order after the setHeight calls must stay as it is. A local constant would be redundant next to the library's own. Nothing new needs testing, but a layout check could confirm that topBorder's top still meets rightPlate's top in both groups.